The callbacks that tell a waiting consumer how a config fetch went are named as if they were log hooks: the method that reports a failed or empty fetch is called like an "entry" log, and the one that hands over the fetched JSON value is called like an "exit" log. The boolean flag passed through the sec and mediation fetch paths is called `reset` but appears to mean a retry. Every implementer has to guess what these calls mean. Rename them so the names say "fetched", "fetch failed" and "retry", with behaviour unchanged.

Right now `MediationManager` dispatches to each pending callback's `Reporter` in the callback loop. When the fetch did not succeed, when the cache is empty, when the section map for `pending.name` is missing or empty, or when there is no value for `pending.function`, it calls `logEntry` with a reason. Only when a value is found does it call `logExit` with `value.toString()`. The interface docs in `PendingCallback` already say this: one method is "the fetch failed or brought nothing new for the slot", the other is "the slot's value (JSON) after a fetch". The names just don't match that. `BaseConfigManager` parses the value in `logExit` and logs in `logEntry`, and `AdActionRouter` finishes its callback from both. That is fetch-outcome handling, not logging.

I'll rename the two interface methods to `onFetched` and `onFetchFailed` and keep their signatures. I could add the new names as defaulted methods that forward to the old ones, but that leaves two names for one idea. The implementers I know of are `BaseConfigManager`, the anonymous reporter in `AdActionRouter`, and the test doubles, all probably inside this project. A plain rename is cleaner, and the compiler will flag any override I miss, in Kotlin and in the Java tests with `@Override`.

In the same file the boolean threaded through `fetchSecAsync`, `fetchMediationAsync`, `fetchSecConfig` and `fetchMediationConfig`, and on into `InitCallback` and `MediationCallback`, is called `reset`. `fetchAll` passes `false`. The guards (`secLoading`, `secLoaded`, `mediationLoading`, `mediationLoaded`, `ReportRegistry.isReady()`) don't read it, so it only matters inside the callbacks. I believe it marks a retry attempt, but I still need to confirm how those callbacks use it before settling on `retry`. The rename changes only parameter names. The one risk is Kotlin callers passing it as a named argument (`reset = ...`), which would stop compiling, so I'll search call sites for that.

Other places have to follow. `BaseConfigManager` and `AdActionRouter` need their overrides renamed. `RemoteConfigTest` has a subclass that calls `super` and records "value" or "no value", a `recorder` helper, and direct calls on `MediationHolder.INSTANCE`. `AppAdManagerTest` feeds GDPR config through `GdprConfigHolder.INSTANCE`. Any other `BaseConfigManager` subclass that overrides these methods also needs a look.

The tests should pin the mapping: a successful fetch with a value for the slot reaches `onFetched` with that JSON, and each of the four failure branches reaches `onFetchFailed`. Nothing should reach both. The existing assertions that `MediationHolder` exposes `placement_1` after `onFetched`, and the GDPR tests that seed config through the holder, should keep passing as they are.